HomePageBackboneActivity does not build against the real Gson, Google Play services location and AppsFlyer libraries. Several calls use short method names such as `a()` on `GsonBuilder` and `LocationRequest`, and a class `com.appsflyer.b_2`. None of these exist in those libraries' public APIs. The same kind of breakage appears in other screens, including the GP map, appointment confirmation and survey screens.

The activity should compile again and keep its current behaviour:
- JSON parsing honours only exposed fields.
- Location updates are requested at high accuracy every second.
- The "Therapist Consultation Started" attribution event is still sent with the consultant id.

Right now this activity builds Gson instances through `new GsonBuilder().a().create()` in many places. The uses are the appointment and booking-options response, the modal texts, the patient parsed from the bundle extra, the patient refresh, the audio recording info and the address list. In `onConnected` it calls `mLocationRequest.a(...)` twice, once with `LocationRequest.PRIORITY_HIGH_ACCURACY` and once with `1000L`. The therapist tracking call goes through `com.appsflyer.b_2.a(...)`. The purpose of these names is unclear, and none of them match the libraries' public methods, so the class won't compile against the real dependencies.

The meaning of each call has to come from context. For Gson, a sibling change in the GP map screen is a guide. There, the chain `a().b().a(json, Places.class)` corresponds to `excludeFieldsWithoutExposeAnnotation().create().fromJson(...)`. The survey fragment builds its Gson the same way. So `a()` on the builder is the expose-only exclusion, and I'll use that everywhere in this activity.

I'm deliberately not switching to a plain `new Gson()`. That would start deserializing fields that aren't annotated. It could also change what `gson.toJson(mModalTexts)` emits before that string is handed on, which the page code may depend on. Keeping the exclusion preserves the current output. It also means the model classes (`NewAppointment`, `ModalTexts`, `Patient`, `AudioRecordingInfo`, `Address`) must still carry `@Expose` on every field that's read. I should glance at them, because a missing annotation would show up as a silent null rather than an error.

The `LocationRequest` pair is the tricky edge. Both calls are named `a`, so I have to tell them apart by argument type. The call with the priority constant becomes `setPriority`, and the call with a long of 1000 becomes `setInterval`, which is in milliseconds. Swapping them would not compile, because a long does not narrow to an int, but passing the priority constant to `setInterval` on its own would compile and the behaviour would be badly wrong. So I'll match them by the argument each one actually receives.

For AppsFlyer, the appointment confirmation fragment makes the same substitution to `com.appsflyer.AppsFlyerLib.sendTrackingWithEvent(context, eventName, value)`. I'll use it here with the unchanged event name "Therapist Consultation Started" and `appointment.getConsultantId().toString()` as the value. Event names must stay byte-identical so attribution reporting keeps lining up. The condition around it, a case-insensitive compare of the consultant role against "Therapist", stays as it is.

Beyond this file, the other screens need the same treatment. The GP map uses map and UI-settings calls, Volley request types and `ActivityRecognition`. The confirmation fragment uses Picasso, and the survey fragment uses Volley listeners, the retry policy and `RequestQueue.add`. There are probably more further on, so I'll search the project for remaining single-letter calls on library types. Imports may need tidying once fully qualified names replace the unclear ones.

A test should pin down a few things:
- Parsing a sample appointment payload yields non-null booking options and modal texts.
- A patient JSON with an exposed id populates `getId()`, while a non-annotated field stays unset.
- The location request built in `onConnected` reports high-accuracy priority and a 1000 ms interval.

The AppsFlyer call is harder to unit test. At minimum, a successful build against the real libraries confirms the method exists with that signature.